In the Demo activity, the private method that builds a fresh 5×5 puzzle grid has a misspelled, unclear name (getPuzul). It also reads like a getter, though it actually regenerates the grid and sets a new adapter. Rename it so its purpose is obvious to readers. The comment in checkMatch that refers to it needs to stay accurate.

Today getPuzul builds demoItems from 25 random values and sets a new adapter on each call, replacing the previous grid. It runs once during setup inside the try block and again from the btnReGenerate click listener. The name is misspelled, and the "get" prefix suggests it returns something, when it really regenerates state. I'm calling it newPuzzle because that describes the action. This is part of a wider cleanup of unclear identifiers across the project.

The rename is purely lexical and behaviour stays identical. The method is private, so only call sites in this class can reference it: the regenerate listener and the initial call after the listeners are wired. The comment in checkMatch says the 5 in every neighbour test is the grid width "from getPuzul", and it has to point at the new name, or it becomes a dangling reference. The method's own doc comment ties 25 to the % 5 and ± 5 tests, and that stays as it is. I should search for any reflective or string reference to the old name, though probably there is none. No new test is needed beyond confirming that the activity still builds a grid on start and on regenerate.